When the library runs under a security manager with a restrictive policy, its reflective object creation fails if less-trusted code, such as a plugin, is on the call stack. Product classes with non-public no-argument constructors cannot be instantiated. The library's own granted permissions should suffice, whoever the caller is.

GenericFactory creates products by calling getDeclaredConstructor on the product class and then setAccessible(true) on it. Under a security manager, that call checks the whole call stack for the suppress-access-checks permission. Any caller without that grant makes the call fail, even when the library itself holds it. The same pattern appears elsewhere: clone lookups, the XML readers, and system property reads. So I will fix this the same way everywhere, through one shared Priv helper that returns small privileged actions run via AccessController.doPrivileged. Inline anonymous actions in each class would repeat the same code many times.

Only the setAccessible step goes inside the privileged block. newInstance stays outside, so the product's constructor runs with the caller's normal context. The ReflectiveOperationException handling stays as it is. AccessController is deprecated in newer Java versions, so compiler warnings probably need a look. A test should install a policy where the caller lacks the permission but the library holds it, and check that a product with a private constructor is still created.